The reject-notice action no longer builds against the notices API: `rejectNotice` now takes `id` and `body`, and `RejectNoticeRequest` takes `reason`. The job also has to be launchable directly as a coroutine block, like the other notice jobs, so that rejecting a notice works again.

Today `RejectNoticeJob` is a plain class with a suspend `invoke()`. That method calls `rejectNotice(noticeId = ..., request = RejectNoticeRequest(comment = ...))`. The API now names those parameters `id` and `body`, and the request field `reason`, so the call has to follow. I'll keep the existing rule that a null or blank comment is sent as null. A test should check that a blank comment gives a null `reason` and a real comment passes through unchanged. It should also check that when `env.success` is false, the failure message shows and no reload follows.

The sibling jobs (approve, delete, load, create, update) now implement `suspend (CoroutineScope) -> Unit` and take an optional, unused `Continuation` parameter. They do this so callers can hand the job straight to a launch. I'll do the same here rather than wrapping every call site in a lambda, and the override just forwards to `invoke()`. Callers that still do `RejectNoticeJob(vm, id, comment)()` keep working, because the new parameter has a default. The `w3.*` import matches the siblings. Call sites probably need a look if they pass arguments positionally.